Null-safe equality checks across the UI code go through more than one project-local helper. Most files call Equality.areEqual, and at least one settings component calls ObjectEquality.areEqual, even though the Kotlin runtime the project already depends on offers the same check. The compose node key-hash comparisons and the lookups of file entries by id should all use that one shared runtime helper. Behaviour must not change: key hashes are still written only on insert or on mismatch, and id lookups still match exactly as they do today. The goal is fewer duplicated helpers and a single, consistent equality path.

In this class the equality helper is used in two kinds of places. The first is the node setup blocks, which write the composite key hash through ComposeSetter.updateKeyHash only when composer.inserting (or composer.isInserting()) is true or when composer.rememberedValue() is not equal to the current hash. The second is two collection searches over FileEntry objects. One is a do/while loop that keeps advancing the iterator until it finds an entry whose id equals the wanted id and whose trashedAt is null. The other walks entries until an entry's id equals fileId and then breaks. Every one of these call sites goes through Equality.areEqual.

The trouble is duplication. Equality, and ObjectEquality in the settings section content, probably exist only to give a null-tolerant equals. The Kotlin runtime already provides that as Intrinsics.areEqual, and this file already pulls in Kotlin types such as kotlinx.coroutines.CoroutineScope, so the runtime is on the classpath. With several small helpers doing one job, readers have to confirm each time that they behave the same, and they can drift apart unnoticed.

I could keep Equality and make it delegate, or switch to java.util.Objects.equals. Delegating still leaves an extra class to keep track of. Objects.equals would work, but the rest of this code leans on the Kotlin runtime, and using its helper everywhere gives one convention across all the screens touched: notes, storage categories, save destination, the rich text controls, settings, and this preview UI. So I'll replace each call with Intrinsics.areEqual and add the import here, as in the other files.

The semantics to keep are null-safe equality: two nulls are equal, a null and a non-null are not, and otherwise it is the first argument's equals. I still need to check that Equality and ObjectEquality really behave this way and don't, for example, compare by identity. rememberedValue() can be null or an arbitrary object on first composition. In this file the hash is passed directly, while other files wrap it with Integer.valueOf. Either way the comparison ends up between boxed integers, and Integer.equals compares values, so the outcome is the same. In the FileEntry searches, ids may be null, and the null-safe form keeps those from throwing. The trashedAt condition and the loop structure stay as they are.

Besides this file, all remaining callers of Equality.areEqual and ObjectEquality.areEqual need the same switch, and there are more files beyond the ones I'm already editing. Once no callers are left, the two helper classes can probably be removed, but I want a project-wide search first rather than assuming they're unused. I also need to be sure every changed file imports Intrinsics, because a missing import would only show up at compile time.

Tests should pin down behaviour, not the helper. For the key hash, a node should get updateKeyHash when it is inserted and when the remembered value differs, and should be skipped when the remembered value equals the hash. That includes the null remembered value on first use. For the lookups, the by-id search should return the first matching entry that is not trashed, skipping trashed entries with the same id. The index search should stop at the entry whose id equals fileId. Both should be exercised with a null id to confirm they don't throw.